The new service-centre integration (periodic reports, patch queries and downloads, message upload) needs three things from the shared utility class that it cannot get today. It needs a standard Base64 encoding of content such as a user/password sign sent to another server. It needs a stable code that identifies this machine. It needs to read single items of the imported licence, on an existing connection or on its own. Without these, every caller would roll its own version and the values sent to the centre would differ. Failures should give an empty value rather than an exception.

The utility class today only decodes with the URL-safe Base64 decoder, returning the input unchanged in the early-return case. That suits tokens coming back in URLs. It does not help with content the service centre receives: the sign for the patch file server and the report payloads probably expect plain standard Base64. So I add `encodeContent` with `Base64.getEncoder()` over UTF-8 bytes rather than reusing the URL alphabet. Null passes through as null so callers can build optional fields without checks.

For the machine code, `getESN_EX_INFO` hashes the host name and the hardware addresses of non-loopback interfaces with MD5. The result is upper-case hex, so it should always be 32 characters. It is computed once and cached in a static field, and the method is synchronized so parallel scheduled jobs don't race. If anything throws, I return "" without caching it, so a later call can retry. One concern is that the enumeration order of interfaces feeds the hash. A card appearing or disappearing would change the code. That is probably acceptable, but it is worth keeping in mind. Interfaces with no hardware address are skipped.

`getClientLicense` reads `select * from License` through `BaseDAO.getCommonResults`. It uses the connection-taking overload when a connection is given, so callers inside a transaction reuse it. Otherwise it uses the one that opens its own. An empty table, a null or empty key, a missing column or any exception all give "". I still need to check how `BaseDAO` names the map keys (case), because callers pass column names.

Tests should pin down:
- `encodeContent` round-trips through the standard decoder and returns null for null.
- `getESN_EX_INFO` returns the same 32-character upper-hex string on repeated calls.
- `getClientLicense` returns "" for an empty License table and for an unknown key, and returns the stored value for a known column, both with and without a supplied connection.